The login screen still pulls its dependencies from the old app container and relies on the older scattered UI helpers for window styling, the toolbar, keyboard hiding, loading dialogs, toasts, error messages and view visibility. The other activities are moving to the single app injector and one shared set of UI helpers. The login screen should follow the same conventions so that the outdated helpers and container can be removed. The change must not alter anything the user sees: the same status bar handling, back button, agreement dialog, "last login way" hints, loading, toast and error behaviour.

Right now `LoginActivity` reads `AppContainer.component` before `super.onCreate` to get the `UserViewModel` and the `IWXAPI`. It styles the window through `DensityUtil.setStatusBarTransparent`, both in `onCreate` and again in `onWindowFocusChanged`. It pads and wires the toolbar through `ViewUtils`. For keyboard hiding, loading, toasts and errors it goes through `BitmapUtil`, and it toggles the two "last login way" labels with `setVisibleIf`. None of this is wrong by itself. The problem is that the other activities now take their component from `AppInjector` and call one consistent set of helpers. While this screen still depends on the old entry points, those entry points can't be deleted. For a login screen, keyboard and dialog handling living in a class called `BitmapUtil` is also plainly misleading.

My plan is a one-for-one substitution with the order of operations unchanged. Injection stays ahead of `super.onCreate`, and only the accessors become `userViewModelProvider` and `wxApiProvider`, as in `MyTicketsActivity` and `BindPhoneActivity`. The window is still styled before `setContentView` and again whenever focus returns. The toolbar gets status bar padding and a back handler as before. The agreement dialog keeps its spans, `LinkMovementMethod` and transparent highlight, and only the title and message setters change to `setTitleText` and `setMessageText`. I expect the rename exists so they don't collide with the framework's own `setTitle`. That's an inference, and I'll confirm it in `ConfirmDialog`.

The Java screens suggest another route: keep calling static helpers like `DensityUtil.setFullScreen(window)`. This file is Kotlin, though, and the shared helpers are top-level functions in `dssy`. So I'll call them as receivers: `window.setFullScreen()`, `container.applyStatusBarPadding()`, `ivBack.setBackClick()`, `edtLoginPhone.hideKeyboard()`, and `toast`, `showLoadingDialog`, `dismissDialog` and `showErrorToast` on the activity itself. The static form the Java files use is probably the same code seen from Java. If so, both languages end up on one implementation rather than two parallel helper sets. I'll check that before relying on it.

The cancel-callback type has the widest reach. `showLoading` overrides a method of the view interface this activity implements. Changing its parameter from `CancelListener` to `LoadingCancelCallback` only compiles if that interface, and every other implementer of it, changes too. I'll look through the remaining views and presenters that pass a cancel listener. `CancelListener` is only safe to delete once nothing else refers to it.

Edge cases are mostly about semantics I haven't checked yet. `setVisibleIf` and `setVisible` both take a boolean. What matters is whether `false` still means `GONE` rather than `INVISIBLE`, because the two labels sit in the login layout and `INVISIBLE` would leave a gap. `lastLoginWay` can be null. `TextUtils.equals` handles that, so both labels end up hidden, which is the current behaviour. `dismissDialog` with no argument has to close exactly the dialog that `showLoadingDialog` opened, including when no loading dialog is showing. `toast` and `showErrorToast` must accept a null message and arbitrary throwables the way the old `BitmapUtil` calls did.

A test should cover the visible outcomes. With "phone", "wechat", another value, or nothing stored under `LAST_LOGIN_WAY`, exactly the matching label should show, or none. Tapping get-code while either field has focus should hide the keyboard. A loading dialog shown through `showLoading` with a cancel callback should fire that callback when cancelled and go away on `hideLoading`. `onError` and `showToast` should surface the message. The agreement dialog should still show its title, its clickable linked content, and both button texts.